This class, and several related ones in the recipe and batch-record code, still casts the results of lookups such as ServiceFactory.getService, ObjectFactory.createObject and the object cache's get method to the type that was just requested. The lookups already return that type, so the casts add noise and raise redundant-cast warnings. Those warnings bury the ones that matter. I want the redundant casts gone across these classes. Behaviour must not change: same objects, same null handling, same report output in both lazy and eager mode.

At present the wrapper casts in every place where it asks for something by class. The constructor casts the result of ObjectFactory.getInstance().createObject(IBatchProductionRecordDocumentWrapperExtension.class). The lazy-mode paths cast objectCache.get(IMESRtPhase.class, key), and likewise for IMESRtOperation and IMESRtUnitProcedure. convertKeyToID, convertBasicRtPhase and convertCompleteRtPhase cast ServiceFactory.getService(...) to IIDConverter or IRuntimeRecipeElementConverter. The personnel-manifest lookup casts personnelIdentificationManifestsByRecordReference.getFirstValue(refKey) to PersonnelIdentificationManifestType.

These casts are redundant because the lookup methods are typed on the Class argument they receive. They probably have the form <T> T get(Class<T>, ...), so the call already yields the requested interface. The manifest map is probably declared with PersonnelIdentificationManifestType as its value type, so getFirstValue hands back that type directly. I still need to check each declaration before relying on it. If any of them returns Object, removing the cast there breaks the build, and the compiler will show me which one. The sibling classes follow the same pattern: S88RecipeLoaderService, XMLMerger and S88ExecutionService with MESATObjectManager.createInstance and getInstance. So this is one sweep, not a single file.

I considered suppressing the warnings instead, either with an annotation or by lowering the inspection level. That hides the symptom and leaves misleading code, because a reader sees a cast and assumes the API is untyped. Dropping the casts is the honest fix, and it has no runtime cost. Under erasure the compiler still inserts the checkcast at the assignment, so a wrongly configured ObjectFactory implementation would still fail at the same point with a ClassCastException.

I must be careful to remove only casts that narrow to the same type the call already returns. In S88RecipeLoaderService, the IS88RecipeService cast around getService goes. The outer (IMESUnitProcedure) cast on getRecipeEntityByKey stays, because that method returns a broader entity type chosen by HierarchyLevel. In S88ExecutionService the cast on operationRtTemplate.getRtUnitProcedure() can go only if that getter is declared to return IMESRtUnitProcedure, and that needs a look. In XMLMerger the Attribute cast on the iterator's next() is redundant only if attributesOriginal is a typed Iterator. The raw List and ArrayList usage nearby is a separate matter that I will leave alone.

Edge cases are about keeping behaviour intact. convertCompleteRtPhase keeps its null check after objectCache.get, so a phase missing from the cache still yields null for getRtPhaseElementByID to log. convertBasicRtPhase and the operation-ID lookup on phase.getParent() have no such guard. Removing the cast does not change that, and I am not touching it here. The extension is still created after the structure caches are built and still receives theBatchRecord.

For tests, the main guarantee is that everything compiles without new unchecked warnings. The existing report tests in lazy mode should produce the same phases for an operation and for a unit procedure, including the withHiddenPhases variants. One test should also pin the personnel manifest lookup for a control-recipe reference. Another should confirm that the configured customer extension is invoked, so a mistyped ObjectFactory binding would surface.